The find-phone sign-in lookup in TaskRunner (kind 3) no longer fits the rest of the app. It still goes through the old network executor and an accountController.netService field, and it publishes the result through an unclearly named method on queryResult. Other tasks already use the shared network client and the controller's delegate, and FindPhoneViewModel now exposes queryResult as a plain MutableLiveData. The lookup should run through the same client, and its result should reach the page from the worker thread. The sign-in page must show the server's account name, or the one stored locally if the lookup fails.

Today kind 3 builds an AcQueryAcNameByIdRequest from the ssoid and reads NetRequestExecutor.TAG. It then calls NetRequestExecutor.Holder.INSTANCE.execute on a LoginRegisterNetService taken from accountController.netService. If the response succeeds and carries data, it publishes the accountName from AcQueryAcNameByIdResponse. If not, it logs the code, message and error, and falls back to findPhoneSwitchInfo.getAccountName(). In both branches it hands a LoginSsoIdBean to queryResult through a method called i, and what that does is unclear. DispatchTask2 already calls AcNetClient.Holder.INSTANCE.execute on accountController.delegate. FindPhoneViewModel builds its AccountController from AcNetClient.Holder.INSTANCE.create(LoginRegisterNetService.class). So this task is the one that still points at the old executor and field.

The fix is to point this branch at AcNetClient: take the TAG from it, execute through its holder, and cast accountController.delegate to LoginRegisterNetService. The service call, queryAccountNameByAccountId(request), stays as it is, and so does acSourceInfo. For publishing, the view model's docs say this lookup runs on a worker, so I use postValue rather than setValue. setValue from a background thread would fail, and postValue hands the value to the main thread the page observes. The success test and the fallback branch stay as they are.

One edge case: success alone does not mean a name came back. A successful response with null data has to take the fallback path, and the existing check already covers that. I still need to confirm the import of NetRequestExecutor has no other users in this file, and that nothing else reads accountController.netService. A test should stub the service to return success with a name, then a failure, then success with null data. In each case it should check that queryResult gets the ssoid paired with the right name, posted from a background thread.